In the gallery's click listener, the repeat toggle stores the gallery's binding in locals named playerBinding2 and playerBinding22. The names suggest a player binding, but the value is the ActivityMuslihGalleryBinding, and the numbered suffixes say nothing. This misleads anyone reading or changing the toggle. The locals should be named after the binding type they hold, the same way across the gallery-related classes. Behaviour must stay exactly as it is.

Today the repeat branch of GalleryClickListener works like this. When isAutoPlay is false, it sets the flag to true, tints imageView7 green, and sets REPEAT_MODE_ONE on mediaPlayer if there is one. Otherwise it sets the flag to false, tints the icon red, and sets REPEAT_MODE_OFF. Each path casts gallery.getBinding() to ActivityMuslihGalleryBinding and keeps the result in playerBinding2 or playerBinding22. Nothing is wrong at runtime. The names are simply misleading: there is no player binding here, and "22" reads like a typo. I'll rename the locals to activityMuslihGalleryBinding and activityMuslihGalleryBinding2, which follow the type name. The same pattern appears in MelrorenResponseCallback and BookmarkResponseCallback, and those get the same scheme so a reader sees one convention everywhere.

I considered dropping the local and calling getBinding() inline, as some neighbouring lines already do. I'm keeping the local instead, so the change stays a pure rename with no change to evaluation order or the number of casts. Each variable is local to its own branch, so the new names don't collide with anything. I only need to update the single use of each, the setImageTintList call. No test can observe a rename. What matters is that the project still compiles and that the existing toggle checks still hold: the green tint with REPEAT_MODE_ONE and the red tint with REPEAT_MODE_OFF.